The stock option exercise page and several sibling trading pages (fund subscription, the special trading home page, the behaviour declaration page) implement lifecycle, container and receiver interfaces from the `unnamed` package. They read replies through that package's message types. The rest of the app and the middleware work with the framework's own component and network-client interfaces, its `Stuff*Struct` reply types and `EQParam`. Because of this mismatch, these pages probably don't receive or handle replies the way the framework delivers them. They should be built on the framework's types, and their behaviour should stay the same.

Today `StockOptionXQ` implements `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver`. Its inner `AmountRequester` and `QuoteRequester` implement `RequestReceiver`, all from `unnamed`. Its `receive` methods take a `DataMessage`. They branch on `ErrorResponse` and `CtrlDataReply`, reading `getErrorCode`, `getTitle`, `getMessage` and `getValue(3886)`. Yet the same file already uses `StuffTableStruct` from `com.evtanix.middleware.data.mobile` for the table reply it passes to `fillItems`. The page is half on the middleware's types and half on a parallel set. If the middleware hands out `StuffTextStruct` and `StuffCtrlStruct`, the `instanceof` checks against the `unnamed` types probably never match. Error pushes and the exercisable-amount reply would then be lost without any sign.

I want the page to implement the framework's `Component`, `ComponentContainer` and `NetWorkClinet`, whatever the reason for that last name's spelling. It should take `StuffBaseStruct` in `receive` and `EQParam` in `parseRuntimeParam`. I could write adapters that turn `Stuff*Struct` into the old types. That keeps two type hierarchies alive and adds a conversion step that can drift. A direct swap is smaller, and the accessor mapping is one to one: `getErrorCode` becomes `getId`, `getTitle` becomes `getCaption`, `getMessage` becomes `getContent`, and `getValue(id)` becomes `getCtrlContent(id)`. The other pages that change alongside this one use the same mapping, which supports it.

The behaviour around these calls has to stay as it is. `handlePush` still treats id 3016 as the exercise confirmation that goes to `showConfirmDialog`. Every other id goes to the notice dialog. `showNoticeDialog` still returns early unless both caption and content are non-empty. `showConfirmDialog` still bails on a null message or null content. `AmountRequester.receive` still resets `displayCode` to "0" on every reply and posts `UpdateTextRunnable` only for a control reply. An error reply still goes to `uiHandler` as what 1. There, `msg.obj` is now cast to `StuffTextStruct`. That cast matches what `receive` puts there, because both places change together. `QuoteRequester` keeps its early return when `stockCode` is empty, so late quotes after `clearInputs` are still dropped.

One thing I need to check is whether `getCtrlContent` can return null where `getValue` returned a string. `displayCode` goes straight into the text update, so a null might show oddly. I also need to look at every remaining use of `DataMessage`, `ErrorResponse` and `CtrlDataReply` in this file, outside the parts I'm editing. Any leftover would fail to compile once the imports are gone, and that is the safety net I'm counting on.

This is not a one-file job. `HbJJjjsg`, `WeituoFirstPageForSpecial` and `ComBehaviourDeclare` move to the same interfaces and reply types. All three also switch from `ActionRequest2` to `EQGotoFrameAction`. The old `unnamed` interfaces can probably go once nothing implements them. I still need to confirm that with a project-wide search before deleting anything.

A test should feed `StuffTextStruct` objects into `StockOptionXQ.receive` and check the dialog choice: id 3016 opens the confirmation dialog, and other ids open the notice dialog. It should also check that a notice with empty caption or content shows nothing. Another case should feed a `StuffCtrlStruct` carrying control 3886 to `AmountRequester` and check that the amount text shows that value. A text struct there should leave it at "0" and route to the push handler. A quote reply after the inputs are cleared should change nothing.